When I pick quit from the game menu and answer "No" in the confirmation, the question closes, but the game still treats it as the active window. The toolbar stays hidden, so the HUD looks stuck. Declining to quit should bring back the normal HUD, toolbar included.

The quit entry in the game menu opens a ConfirmDialog2 as the active window of Dialogs. The "No" button probably closes the dialog by removing it through Widget.remove. That call goes through removeChild, not removeWindow. Only removeWindow, like dismiss, clears activeWindow and isOpen. So Dialogs keeps pointing at a window that no longer has a parent, and hud.updateWindows keeps hiding the toolbar. I will override removeChild in Dialogs. It calls super, and only when the removal succeeds and the child is the active window does it clear activeWindow and reset isOpen. Doing it there covers every window that closes itself, so I don't have to patch each button. The quit path also has to end the program once the desktop window closes. The scheduler and network threads would otherwise keep it alive, so Main calls System.exit after DesktopApplication returns.

The test opens the menu and clicks the quit item, child 7. It asserts that the active window is a ConfirmDialog2, validates, and clicks noButton. It then checks that the dialog's parent is null, and that after updateWindows the toolbar is visible again.